When the area cache is reloaded while requests are being served, a request can look up an area or an area's sub-areas and find nothing, or only part of the list, because it reads the cache mid-rebuild. Lookups during a reload should always see a complete set of areas, either the old one or the new one.

Today loadFlagCache assigns fresh empty HashMaps to the areaMap and areaLevelMap fields first and then fills them from areaMapper.selectAll(). Any reader running at the same time sees an empty or half-filled map and can also be reading a HashMap while it is being modified. The comments already say these maps are read-only once in use, so the fix is to honour that: build both maps in local variables, then assign them to the fields at the end. I mark the fields volatile so other threads reliably see the fully built maps once they are published. I prefer this to locking every read or using a ConcurrentHashMap. Those would still expose a partial table during a reload and would slow the hot read path.

One edge case remains. The two fields are swapped one after the other, so for a moment a reader could pair the new areaMap with the old areaLevelMap. Both are complete, which is acceptable here. Readers that touch both maps should probably capture each field once per call; that still needs a look. The log line now reports the size of the local map, which is the same map that gets published. A test should run lookups from several threads while a reload is in progress and assert that none of them sees an empty or partial result.